When the user finishes a touch on a container or on a widget inside it, nothing tells the container. Pages that show editable state, such as settings or user lists, cannot pick up what the user changed. They should be told once each finished touch is handled, so they stay current.

Right now Container.touchUp sends the touch-up to every child, using a copy of the children array, then asks super.touchUp. It returns whether any of them handled it, and that is the end of it. A subclass that wants to react after a toggle, button or list inside it changed something has to override touchUp. It then has to repeat the same merging of child and own results, or it probably ends up hooking each child on its own. I want one place to hook in: an empty onUpdate that subclasses override, called from touchUp after the children and super have run.

I call it only when the touch was handled, so touches that land elsewhere cause no reloads. It runs after every child has finished, so the state the subclass reads is final. Nested containers will each fire their own onUpdate as the call comes back up the tree; that seems right, though it means more than one call for each touch. The pages that need this have to override onUpdate, and those still need a look. A test should open a page in the running app, tap a control, and check that the page shows the new state.